The split-database merge loop and the sync-success toast in UpdateDBActivity carry small readability problems: an odd stream name, in1, and a bare 0 passed as the toast duration. This is part of a wider cleanup across the database and download code. The goal is code that reads clearly and behaves exactly as before.

When UpdateDBActivity reassembles the database, it loops over the "split.db" + i parts. For each one it opens a FileInputStream named in1, copies it into out through a 1024-byte buffer, and closes it. The name in1 suggests an in2 or some pairing that does not exist, so I'll call it in. The same loop in DownloadDB gets the same rename so the two stay consistent. Nothing else is named in in that scope, so the rename is purely cosmetic and the read loop's condition, len > 0, stays as it is.

The success toast passes 0 as its duration. That value is Toast.LENGTH_SHORT, so naming the constant changes no behaviour and removes the magic number. I'm leaving the stream handling itself alone, including the absence of try/finally around close. A test only needs to confirm that the merge still produces the same combined file and that the sync_success toast still shows briefly.